The screens no longer build against the updated ads helper library. Its Qureka gift loader now takes only the gift view, and its native-ad loader has new parameter names. This GRE vocabulary test category screen needs to compile again and keep showing the gift and native ads exactly as before.

In GREVocTestCategoryActivity, when ads should be shown, the code finds the GifImageView llGift_new and calls loadQureka(this, llGift). Then, if the device is online, it builds a NativeAdvancedModelHelper. On one branch it loads a Custom native ad into customAdContainer, passing an inflated big custom layout as viewCustom and showAppOpenDialog = false. On the other branch it loads a Big ad into fl_adplaceholder through llLoadAd. The ads library now seems to expose loadQureka taking only the view, and its native-ad parameters appear to be adsSize, adContainer, view and isShowLoading. The other screens being moved to those names point the same way. So these named arguments no longer resolve.

I'm keeping the named arguments named, not switching them to positional ones, so each named value still goes to the right parameter whatever the order. I'll drop the context argument from loadQureka. Mapping showAppOpenDialog = false to isShowLoading = false is my best guess at what it means, and it still needs checking in the helper. The same renames touch the other activities and the exit dialog. A build plus a manual check that both ad branches still show is the main test.